Several test classes each fire a SwipeRefreshLayout's refresh by reaching into its private "mListener" field through reflection. They do this because the host never draws the spinner animation that would normally call the listener. The trick is copied into the magazine, start, drawer and category-search tests. I want one shared way to pull a list down, so this workaround lives in one place and is easy to change if the library's internals change.

In MagazineTest, the retry-after-no-data test brings the server back with AppHost.reachable(true) and then refreshes the issue's list. It reads SwipeRefreshLayout's private "mListener" field and calls onRefresh on it directly. StartTest and CategorySearchTest do exactly the same thing. DrawerTest has its own private pull(Fragment) helper that takes a fragment and finds R.id.swipeRefreshLayout inside it. So the workaround exists in four copies, its explanation in two, and if the field is ever renamed, four tests break separately.

I'll make one static pull(SwipeRefreshLayout) in CategorySearchTest, which already hosts shared helpers such as press, row and openDrawer. It takes the layout rather than a fragment, because MagazineTest gets the layout from shown(...) and not from a fragment's view. The comment about the undrawn animation moves onto that helper. Here, the call becomes CategorySearchTest.pull(shown(R.id.swipeRefreshLayout)), and the now-unused imports of SwipeRefreshLayout and Field go away. DrawerTest drops its private helper and passes list.getView().findViewById(...) instead. The assertions stay as they are: the grid ends up with an AdapterMagazineArticleList and txtArticleNoData is gone within 3000 ms.